When a seat in the voice room is cleared or someone is unseated, the code writes the empty seat state as a bare `0`. Readers have to guess that this means "empty", and the value could drift from what the rest of the seat code expects. The empty-seat status should be named and used the same way everywhere.

In VoiceRoomClearSeatClickListener, two paths build a fresh SeatState to clear a seat in the group attributes. One clears the seat and then leaves it. The other clears it and then retries. Both set status to the literal 0, copy mute from micSeat.isMute, and set user to "". They then pass the result to SeatAttributeEncoder.encode for that seatIndex. VoiceRoomUnseatClickListener does the same with a literal 0. The literal, the empty user and the comments are what say "this seat is empty", and nothing ties the literal to SeatState itself.

I'm replacing each literal with a named SeatState.EMPTY constant, and I'll define that constant on SeatState with the value 0 so the encoded attributes stay exactly as before. Other places that compare or assign seat status probably use bare numbers too and still need a look. A test should check that a cleared seat encodes with status equal to SeatState.EMPTY, keeps the mute flag and has an empty user.